The course screen tests cover only part of what a learner does there. Nothing checks that opening a handout a second time reuses the downloaded file, or that a learner without an office app is offered one. Nothing checks what a course without chapters shows. Nothing checks the player controls either: quality switching, playback speed, the company phone number overlay, replay after the end, and the automatic move to the next section of a chapter. I want these behaviours pinned down in tests so that regressions in the course page and the video player get caught.

The course activity test already covers the first handout preview. It downloads the PDF, starts a share intent with ACTION_SEND, and waits until the fake server records a view for handout "h1". It stops there. The cached-file path, the empty-course state and the custom player built on CourseVideoView and GSYVideoView have no coverage. I'll extend the existing handout test and add two new tests in the same class, reusing the helpers the class has: signIn, start, open, playSection, waitFor, findText and clickText.

For the cached handout, I count the server requests for "files/handouts/h1.pdf" before tapping tvPreview a second time. Then I assert the count is unchanged. Counting is more robust than asserting zero, because the first open already fetched the file once. Robolectric has no viewer app installed, so the app should offer "去安装WPS". Waiting for that text proves the offer appears and that the cached branch was taken. If the code still downloads when the file exists, the count assertion fails.

For the empty course I open CourseActivity with id "c2". I expect the fake server to return no chapters for that id, but that still needs checking. I assert that "暂无数据" appears and that the mine module's tabLayout is not shown. Tabs over empty content are exactly the broken state I want to rule out.

The player test is the hardest. I put "400-000-0000" under COMPANY_MOBILE_KEY in SPUtils and check it shows in ivMobile. Switching source through tvSwitchVideoSource and "高清" should change typeText and point the URL at the HD m3u8. Playback must stay in CURRENT_STATE_PLAYING, so a quality change must not stop the video. The speed check goes through tvChangeSpeed and "1.5x" and asserts both player.speed and the label. To end a video I call onAutoCompletion on the listener of GSYVideoManager.instance(), which needs the GSYVideoManager import. I advance the main looper by five seconds first so the player has settled and progress has moved. After completion llCompletionParent should be visible. Tapping tvReplay should resume playing at position zero seconds, which I check by dividing the position by 1000 so that a few milliseconds don't break it.

The second completion should trigger the countdown. The comment says three seconds, and after that the next section's SD stream, s2, plays. I use waitFor rather than a fixed idle here, which keeps the test independent of the exact countdown length. Two things still need checking in the fake server: that chapter one has a second section s2 and that HD sources are served for s1. If either is missing, the fake server needs extending along with the tests.